Error codes passed to SignatureException are written as raw negative long literals such as -2130706265L across DisigonSigner and the related signing, verification and PKCS#11 classes. Nobody reading a throw site can tell which failure a number means, and the same meaning is easy to mistype in a different place. Each throw should say which failure it reports through a readable name. The code values that callers already see must stay exactly as they are.

In DisigonSigner, every catch of TSPException throws a SignatureException built with -2130706265L. The two countersignature paths also wrap any failure from addCounterSignature in -2130706263L. The same literal is repeated at each site, so its meaning lives only in the comment above the first one. Other classes follow the same pattern. P7MDocument uses -2130706266L for an unparsable CMS and -2130706262L for verify failures. SignerInfo uses -2130706262L and -2130706259L, and P11Signer uses a small run of slot and token codes.

I plan to refer to each code through a named constant on SignatureException: ERROR_TSP_EXCEPTION, ERROR_COUNTERSIGNATURE, ERROR_VERIFY, ERROR_INVALID_CMS and so on. The codes already belong to that exception type, so the names should live there rather than in a separate holder or a per-class constant. Keeping them in one place means the verify code shared by P7MDocument and SignerInfo is defined once. An enum would be cleaner, but it would change the constructor signature that callers and subclasses depend on. Long constants keep that signature as it is.

The important edge is that each constant must keep its old numeric value exactly. Any caller switching on getErrorCode, or mapping codes to messages, would break silently if a value drifted. The catch structure and the messages passed through stay the same. I need to check that every literal in the project is converted, not only the ones in these files. A small test should assert each constant's numeric value and check that a TSPException in sign surfaces with ERROR_TSP_EXCEPTION.